The lead-gen pre-screen result deserializer calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody reading it can tell what each call does without cross-checking elsewhere, and the same letter means different things in sibling deserializers. I want this class, and its siblings, to use the real, descriptive Jackson method names, with no change in behaviour, so the read and write paths can be reviewed and maintained with confidence.

Right now deserialize checks the current token with h() against START_OBJECT and, if it is not an object, calls g() and returns 0. Otherwise it loops while c() does not return END_OBJECT, takes the field name from j(), advances again with c(), skips nulls and null names, and switches on the field name's hash code. The decision value goes through p() into createString, the two template views are handed to GraphQLNativeTemplateViewDeserializer, and unknown fields go to g(). serialize brackets its output with g() and h() on the generator and writes each present field with a() for the name and b() for string values.

The problem is that none of these names say anything. Worse, the letters are not stable across the family. In this class h() reads the current token, but in the video-to-friend-presence edge deserializer that job is a(), and skipping is f() there rather than g(). On the generator side a() writes a field name here, while in the GK-check class a() with a boolean writes a boolean value. Reviewing any of these files means guessing each letter from context, which is how mistakes creep in.

I could leave the calls alone and add comments mapping each letter, or wrap them in local helpers, but both keep the unclear calls as the source of truth and add something else that can drift. Calling the standard Jackson methods directly is simpler: getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. This is a pure rename of call sites. The control flow, the hash-code switch, the offsets, the field slots 0, 3 and 4, and the order of builder calls all stay as they are.

The edge cases come down to matching each letter to the right method per call site, not per letter. Here h() is getCurrentToken both at the top and inside the loop, but on the generator h() is writeEndObject. g() on the parser is skipChildren, and on the generator it is writeStartObject. skipChildren on a scalar value is a no-op in Jackson, so the default branch still consumes only what it should. The nested GraphQLNativeTemplateViewDeserializer calls keep the same arguments. The sibling deserializers need the same careful per-file mapping, and I still need to check that every other changed file compiles against the named methods.

A test should pin behaviour down as unchanged. Feed a JSON object with decision and both template views, then serialize the flat buffer back and compare the field names and values. It should also cover a null value, an unknown nested field that must be skipped cleanly, and non-object input, where deserialize returns 0 and the parser ends up on the value's last token.